In the page adapter, the method that plays back the user's own recording is named `playEnglish`. That name suggests it plays English reference audio, which is misleading. It should get a name that says it plays the user's recorded voice, and playback behaviour should stay exactly the same.

The click handler checks `getMyVoice()` for the item at `position`. If a path is there, it calls `playEnglish` with it. Otherwise it shows a toast asking the user to record first. The private method creates a fresh `RecoderPlayer` each time, keeps it in `mPlayer`, and percent-encodes the path. Nothing in it is specific to English. It only ever gets the user's own recording, so the name misleads anyone reading the adapter and could clash with real reference-audio playback later. I'll rename it to `playMyVoice` so it matches the `getMyVoice()` data it plays.

This is a pure rename of a private method. Only callers inside this class can be affected, and the one call in the click listener is updated along with it. I'll search the class for any other `playEnglish` references that still need updating. The method body stays unchanged, so there is no new edge case. A simple check is that tapping play with a recording plays it, and tapping without one still shows the toast.